The native bridge's KMS_CapturePIN lets a GediException escape instead of returning the failure's error code, as the other bridge entry points do. Native callers crossing into Java expect an integer result, so a PIN capture failure should come back as its code, for example NOT_AVAILABLE.

Right now KMS_CapturePIN in GediNative declares throws GediException and simply returns mGedi.getKMS().capturePin(...), passing itself as the key-press and cancel callback. Every failure inside capturePin propagates as an exception into whatever native code called the bridge. The bridge's other methods, like KMS_GetPINBlock and KMS_KeyPresenceTest, already hand back a numeric code. The test moduleFailuresReturnTheirCodes expects that from each of them. So the fix is to drop the throws clause, wrap the call, and on GediException return e.getErrorCode().getValue(). The successful return value of capturePin is passed through unchanged.

I only catch GediException, not every exception. That keeps the same contract the module classes are moving toward. They now rethrow GediException with its original code, or chain the cause, instead of flattening it into a generic error. A test should call KMS_CapturePIN on a terminal where PIN capture is unavailable and assert that it returns NOT_AVAILABLE's value rather than throwing.